The debug command's event-bus subscription hardcodes the mod id string "nx_trinkets" instead of using the mod's central mod id. If the id is ever renamed or mistyped, the command registration silently stops wiring up. It should follow one source of truth.

FragmentDebugCommand registers itself on the Forge event bus through @Mod.EventBusSubscriber, passing the literal "nx_trinkets" as modid. The same literal is duplicated in FragmentDrops and LootInjector. A mismatch between that literal and the real mod id would not fail at compile time; the subscriber would simply not be tied to the mod, and the simulate/give commands would probably vanish without an error. Referencing NXTrinkets.MODID makes the compiler enforce consistency. It is a compile-time constant, so it is valid inside an annotation.

I need to import com.nx.nxtrinkets.NXTrinkets here and make the same swap in the other subscribers, tidying LootInjector's fully qualified Item parameters while I'm there. Behaviour should stay identical as long as MODID equals "nx_trinkets", which still needs a look. The check is that /nxtrinkets simulate and give still register and run in-game.